The report list adapter, and other list adapters like it, get load-more paging through an in-house module interface named BaseMultiTypeAdapter. They should use the paging support built into the BaseQuickAdapter library itself, so that all adapters share one load-more mechanism.

Right now ComposingStickReportAdapter extends SelectableAdapter and also implements BaseMultiTypeAdapter from app.recycler.adapter.base.core.module. That interface seems to provide its load-more behaviour through an AdapterModule type. I want the adapter to implement the library's own LoadMoreModule from com.chad.library.adapter.base.module. The adapter already depends on that library through BaseViewHolder and the SelectableAdapter base, so the in-house layer probably just repeats what the library offers. I'll switch the interface and the import, and leave convert untouched.

The same swap applies to SynastryChartProvider and BaseMediaAdapter. BaseMediaAdapter overrides addLoadMoreModule, so its return type has to become BaseLoadMoreModule. I'll look for any other overrides or callers that expect AdapterModule, and any code that casts adapters to BaseMultiTypeAdapter. A test should check that the report list still binds its text fields and still fires the load-more callback when scrolled to the end.